The save-image rendering class is littered with casts that do nothing: float values cast to float, ints cast to int, and parenthesised expressions wrapped in casts to the type they already have. They trigger "redundant cast" warnings in the IDE and in lint, and they make the already dense geometry code harder to read. A reader can easily suspect the cast changes a value when it does not. Please clean these up across the class, in step with the same cleanup in the other layout classes, without changing any rendered output.

The class builds the saved collage by computing slot rectangles, shifting each slot path into a local bitmap, masking with DST_IN, and placing shadows and images. Along the way many expressions carry casts that do not change their type. The clearest case is the repeated call that moves the path by the negated rect offset plus the stroke extension. There `(float) -rectF.left` casts a RectF coordinate, which is already a float. The same pattern appears in the shadow gap computations, in the collage item ratio, and in the `PointF` destination point built from the slot offset.

The int-side casts are the same kind of thing. `Bitmap.createBitmap((int) item_width, (int) item_height, ...)` and `itemYPosition = (int) (halfBorderMargin)` only make sense as no-ops if those variables are already ints. The compiler will confirm this. If I drop the cast and a variable is actually a float, the call or assignment stops compiling instead of silently changing behaviour. The same applies to the float removals. Assigning to a `float` local, passing to `PointF(float, float)`, or calling `move` with a double operand would be a narrowing error, so a clean build shows each operand was already float or narrower.

I only want casts that change nothing, so I am not touching anything that truncates or rounds. The `(int) Math.ceil(shadowXGap)` and `(int) shadowXGap` calls passed to the native draw stay as they are. Those convert float to int on purpose, and the two call sites round differently, ceil in one and truncation in the other. Unifying them would be a behaviour change, not a cleanup. Likewise the `(int)` casts building `itemRight`, `itemBottom` and the `Rect` from `dstPoint` stay, because `dstPoint.x` is a float.

I also need to watch precedence in the move calls. The cast there binds only to the negated term, not to the whole sum. Removing it leaves `-rectF.left + extendStrokeSize`, which evaluates exactly as before because the left operand is still float. I am keeping the extra parentheses left behind, for example around `collageItemSize` and `halfBorderMargin`, to keep the edit minimal. They are harmless, though they could be tidied later.

This pairs with the same cleanup elsewhere. In LayoutVariation, `PointF g = (PointF) pivotMove.get(key)` loses its cast. In LayoutViewControllerCreator, `smallerLength` no longer casts a `Math.max` of ints, and `bitmapDrawable.getBitmap()` is no longer cast to `Bitmap`. That file still casts each `Drawable` to `BitmapDrawable`, which is a real downcast and must stay. I should scan the rest of the project for similar redundant-cast warnings so the cleanup is consistent, while leaving every real narrowing or downcast alone.

For verification, the main check is a clean compile with the redundant-cast inspections no longer firing on these lines. Behaviour is meant to be identical, so a useful test renders and saves a few representative layouts before and after. I would cover polygon slots, rounded slots, shadows enabled, and the collage mode. Then I would compare the output bitmaps pixel for pixel. Any difference would mean I removed a cast that was doing real work.